The personal page crashes when a user's course info comes back without a total sport duration. It should show zero hours ("0.00h") in that case instead of crashing, the same way the other stats on the page already fall back to zero.

Right now the sport time label is filled by passing courseInfo.errDesc.DurationTotal straight into Float.parseFloat, then formatting with a "0.00" DecimalFormat and wrapping the result in valueOrZero. That outer valueOrZero comes too late. If DurationTotal is null or empty, parseFloat throws before anything can fall back. The other fields, historyCount and BattingTimes, are already run through valueOrZero before use, so the missing guard on DurationTotal is the odd one out.

I'll wrap DurationTotal in valueOrZero before parsing. That assumes valueOrZero turns a null or empty string into a parseable "0", which I still need to confirm in its body. I'll keep the outer call since it does no harm. A non-numeric string that isn't empty would still make parseFloat throw, and this fix doesn't cover that. A test should check that a null or empty DurationTotal shows "0.00h" and that a value like "1.5" shows "1.50h".